The start-up tests cover the first launch through splash, EULA and permissions into pairing or the dashboard. They do not cover the app being started from its second launcher entry, the ConexumSlashActivity one. That entry should show the EULA dialog, record acceptance once the user agrees, and then go to remote selection with the "activityFrom" value 4. From there it should lead into the intro screen, whose Pair button opens remote pairing. A test is wanted so this path cannot quietly break.

StartTest already drives the main start flow through a shared `run` helper. It grants permissions, turns location on, starts an activity and steps through the expected screens with `run.next`. It checks the dashboard's remote name and nothing more. The alternate entry, ConexumSlashActivity, has no test. I need a test for that path that uses the same helper style rather than a separate harness.

The test grants ACCESS_FINE_LOCATION and calls `run.locationOn()` up front, so the permission and location prompts do not get in the way of the flow. The EULA shows as a dialog, so I take it from `ShadowDialog.getLatestDialog()`, cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. That is probably the right cast, but I should confirm the dialog really is androidx's AlertDialog. After `run.idle()` I assert that `LocalPrefs.isEulaAccepted` is true. I also expect SelectRemoteActivity to open with an `activityFrom` extra of 4, which is what tells this entry apart from the normal one.

The intro step needs some care. IntroActivity probably runs a delayed animation or timer before the Pair button works, so I idle for 2500 ms before clicking `btnPair`. I should check that delay against IntroActivity's real timing. The test ends by expecting PairRemoteActivity. That pins down the whole chain: the EULA is accepted and saved, the right extra is passed, and the intro leads into pairing. This needs new imports for DialogInterface, AlertDialog, ShadowDialog, IntroActivity and PairRemoteActivity. No production code changes.